On the reminders (notifications) screen, removing a reminder does not fully take effect. An alarm already armed for that reminder can still go off, even when no reminders are left, and the list is not reliably refreshed after a swipe-to-remove. The popup, search text and list refresh are also wired to names that are probably out of line with the adapter and listeners they use. A removed reminder should never fire, and the screen should reflect the change at once.

Today the fragment hooks `WizardItemListener2` into `adapter.eventListener`. It builds search text in `getSearchText` by joining `rawTitle` and `rawDescription`, and gives the popup a `PlaylistMenuListener`. Those names probably no longer match the adapter, base class and notification model the screen relies on. I am moving to `adapter.listener`, `getItemSearchText`, the `title`/`description` fields and a dedicated `NotificationPopupListener`. The search stays title followed directly by description, so "News" and "Daily" still give "NewsDaily". `PlaylistListObserver2` now takes a `TouchNotificationsFragment` rather than a `LoadedListFragment`, so the fragment needs a public `refreshItems` it can probably call once the list has loaded. Since the adapter already holds the list, that method only calls `setReady()`.

The real defect is on delete. `PlaylistSaveCallback.run` deletes the row but leaves the armed alarm alone. I make it reschedule after the delete. Rescheduling alone only re-arms for the nearest remaining reminder, so when none remain nothing would replace the stale alarm. `cancelAlarm` covers that case by using `FLAG_NO_CREATE` on the same intent. Extras do not set PendingIntents apart, so this matches whatever reminder the alarm carries. The swipe path also called an unclear notifier method, which I replace with a plain `notifyDataSetChanged()`.

Tests should check three cases. Deleting the only reminder leaves no alarm pending. Deleting one of two re-arms for the survivor. A swipe updates the list. Search on a notification should still yield the title followed by the description.